The search screen takes its event bus and subscriber annotation from an unclear Z4 package, while the rest of the app is moving to the greenrobot EventBus. The search screen should subscribe through that same library, so that ProfileOption events such as do_not_disturb still reach it on the main thread and the code builds against the real library.

Right now SearchFragment gets its bus from c_2.c() and marks onEvent(ProfileOption) with Z4.m_2(threadMode = ThreadMode.MAIN). The other classes in this sweep (SocketClient, ShareUtils, DialogHelper, CameraMirrorFragment) now post through EventBus.getDefault(). ShareUtils, for example, posts ProfileOption("screenshot_complete") that way. If this fragment keeps a subscriber annotation that greenrobot does not recognize, that bus probably finds no handler here and the events are lost. So I import org.greenrobot.eventbus.EventBus and Subscribe, get the bus from EventBus.getDefault(), and put @Subscribe on onEvent with the same MAIN thread mode. I use the library's own names directly rather than keeping the Z4 aliases around, which matches how the other files now read.

The registration line still calls eventBus.p(this). CameraMirrorFragment already uses register, so I need to check the type of the eventBus field and whether p still resolves. The matching unregister in this fragment also needs a look. A test should post a ProfileOption on the default bus and check that onEvent runs on the main thread. It should cover do_not_disturb with passwordDialog showing, and no_heartbeat both with that dialog showing and with it hidden.